The shared base class for the Robolectric app tests has no way to read what the app has written to the Firebase Realtime Database, and no way to start a test as a logged-in user. The new quiz tests, and probably others, need to check saved results and to run flows that require a Facebook-and-Firebase sign-in. Both should be one-line calls from any test.

Right now AppTestBase offers launching, `idle()`, `nextStarted` for reading the next started activity, and an `offline()` switch. It has nothing for the database or for auth. Tests that check whether a quiz result reached Firebase would each have to write their own listener. Tests that need a logged-in user would have to drive the login screen by hand. I want a `dbValue(path)` helper that reads the value the way the app does. It attaches a `ValueEventListener` to the root reference's child at that path, runs `idle()` so the callback fires, and returns whatever `onDataChange` captured. The result is null if nothing arrived. A plain one-shot fetch is possible, but going through the same listener path the app uses means the test sees what the app's listeners would see. Cancellation is ignored and also reads as null.

For sign-in I copy what the login screen does. I call `LoginManager.logIn()` for the sample Facebook account, then `signInWithCredential` with a `FacebookAuthProvider` credential built from `AccessToken.getCurrentAccessToken()`, then `idle()`. The current token could be null if the login doesn't complete synchronously in the test environment. That needs a look. Tests should pin down that after `signIn()` the auth state is set, and that `dbValue` returns the expected saved quiz fields.